The pelviza entity class has fully qualified type names scattered through its body: the POI position field, the constructor's path-cost setup, the POI update method and the removal override all spell out long package paths inline. The rest of the file uses imports, so these spots are noisy and inconsistent, and they make the POI and pathing logic harder to read and review. I want those references cleaned up to use short type names like the rest of the class. The entity's behaviour must not change at all.

The class already imports most of what it uses, but a few places still write types out in full. The `poiPos` field is declared as `net.minecraft.core.BlockPos`. The constructor passes `net.minecraft.world.level.pathfinder.BlockPathTypes.DOOR_WOOD_CLOSED` and `LEAVES` to the path-malus setter. `updatePoi` declares a local of the fully qualified `BlockPos` type, and it splits the `PoiManager` declaration over two lines only because the qualified name is so long. The removal override `m_142687_` takes a `net.minecraft.world.entity.Entity.RemovalReason`. None of this is wrong. It is only clutter, and it hides what the POI bookkeeping actually does.

My plan is to add imports for `PoiManager` and `BlockPathTypes`, in their alphabetical places among the existing `net.minecraft.world.entity.ai...` and `net.minecraft.world.level.pathfinder...` imports. Then I use the simple names everywhere. The `PoiManager` local fits on one line after that. I keep the nested form `Entity.RemovalReason` instead of importing the nested type on its own. That keeps the override's signature recognisable and needs no extra import, as long as `Entity` is already imported. The file's import list and its other uses of `BlockPos` and `Entity` still need a look to confirm those two are already imported. If they are not, I add them. I also need to make sure no other imported type uses the simple name `BlockPos`, `Entity`, `PoiManager` or `BlockPathTypes`, because that clash is usually why someone writes a qualified name to begin with.

Behaviour stays identical. This is a pure change of names: the POI handling keeps its logic. That covers the once-every-20-ticks check, the early return when the position equals `poiPos`, and the skip when a POI already exists at the new position. The same is true of the path-malus calls and the removal check on `m_146965_()`. Nothing needs to change in other files, since the field stays private and the override signature resolves to the same type.

A test here mostly means checking that the project compiles and that the override still binds, with `@Override` still accepted. A quick in-game check can confirm the pelviza still walks through closed wooden doors and leaves. It should also still place and release its POI as it moves, and clear the POI when it is removed.